The account settings screen navigates through action IDs called preference_click_account_nav_fragment and the same name with suffixes _2, _3 and _4. These names say nothing about where each one leads. When you read the click handler, you can't tell which action opens age range, phone editing, social accounts or picking a Cyvabex ID without opening the navigation graph. That makes the code easy to wire wrong and hard to review. Rename these navigation actions so that each name states its destination. Navigation behaviour must stay exactly as it is now.

The preference-click handler in AccountNavFragment switches on the preference key. Each branch calls navigate with a numbered action ID. The age_range key uses the unsuffixed ID. The phone branches use _2, and there are two of them: one for the user's own phone and one for the parent phone under the Cyvabex ID path. Both branches that need a Cyvabex ID before going further use _3, and social_accounts uses _4. The numbering looks like it follows declaration order in the nav graph. It carries no meaning, so the same ID showing up at two call sites, as _2 and _3 both do, only makes sense after you look up the graph.

I plan to give each action a name in the form action_account_to_<destination>. The names will be action_account_to_age_range, action_account_to_edit_phone, action_account_to_social_accounts and action_account_to_pick_cyvabex_id. I'm renaming the IDs, not adding new actions next to the old ones. Keeping the old IDs would leave two names for each transition, and the numbered ones would creep back in. Both phone call sites will share edit_phone, and both Cyvabex fallbacks will share pick_cyvabex_id, because that is the current behaviour. The surrounding checks stay untouched, including the null-or-empty phone tests and the RxVerifyPhone fallback.

The navigation XML that declares these actions has to change along with this file. I also need to search the project for any other references to the old IDs, such as Safe Args generated directions or other fragments, because a missed one won't compile. There is nothing new to unit test. A quick check that each preference still opens the same destination as before covers it: age range, phone with and without a number, social accounts, and the Cyvabex branches.